Several case-handling screens use misleading variable and parameter names. The filter callback parameter is called `appliedSiteFilters` even where no site filter is involved. The country-count helper iterates over "elevateItems" that are really country names. Similar leftovers appear elsewhere. Rename them to say what they hold, so the code reads correctly. Behaviour must stay exactly the same.

In this fragment, `getCountryCountMap` takes a list called `elevateItems` and loops over a copy with `elevateItem` as the loop variable. It removes empty entries from the caller's list and maps each distinct non-empty string to 0. Those strings are country names, so I'll call them `countryNames` and `countryName`. The override `filterApplied(appliedSiteFilters, type)` handles the "country" type here, so "site" is simply wrong. I'll name the parameter `selectedFilters` because it is the set chosen in the bottom sheet.

Renaming a parameter of an overridden method doesn't break the override. Kotlin does warn when an override's parameter name differs from the interface's, though, and named-argument calls use the interface's name. So the same rename should be made on `BottomSheetFilterListener` and on every implementer, including NewCaseTypeFragment, LogCaseActivityFragment and CaseInfoFragment. I still need to check for any named-argument callers. While I'm there I'll fix other unclear locals nearby: booleans named `date`/`message`/`duration`, `fun_type`, and a `fileId` that actually holds a file name.

Nothing about the logic changes. The copy-then-remove loop, the reference reassignment of `mAppliedCountryFilters`, and the "last name wins" country selection all stay as they are. Existing tests should pass unchanged. No new test is needed beyond confirming that empty names are still stripped and duplicates still collapse.